When the external-IP lookup returns something that is not a usable host, a server restart fails during its start-up lookup and the server stops serving. The server should survive such a bad answer, keep running, and still answer clients, including sending them their IP.

The test already drives `monitorServerThread` through reflection, with a fake external-address endpoint backed by `externalAddress`. A restart asks for the external address as part of start-up, and a reply naming a host that does not resolve, such as "no-such-host.invalid", probably raises from the name lookup. That failure presumably escapes `restart` and leaves the server dead, or makes it be thrown away. The fix belongs in the start path: catch the failed lookup, log it, and carry on with the server that is already bound. I would not try to validate the returned text beforehand, because any name can fail to resolve later anyway.

For the test, I point the endpoint at the unresolvable name, invoke `restart`, then switch the endpoint back to 192.0.2.44. After that, a fresh `server.connect()` has to receive a `YourIpMessage`. That shows the server kept listening and that later lookups still work. I need to import `await` from TestServer and the message class.